The home screen's paging and error-state booleans have names that contradict what they do. The album "loaded" flag actually guards a pending album request, an album "refreshing" flag guards topic requests, a topic flag marks the end of the album list, and an "ads" flag records album failures. The comments exist only to explain these mismatches. Anyone touching pagination or the network error layout is likely to flip the wrong flag. Each flag should be named for the list and state it tracks, with no change in behaviour.

HomeFragment holds six booleans shared by FeedCallback, TopicCallback, FeedScrollListener and TopicScrollListener. FeedScrollListener uses albumsLoaded as its in-flight guard, and FeedCallback clears it on success and on failure. FeedCallback sets topicsLoaded when a page comes back empty and ignores later responses while it is set. It uses adsRefreshing to record an album failure. TopicCallback and TopicScrollListener use albumsRefreshing as the topic in-flight guard, feedRefreshing as the topic end marker and topicsRefreshing as the topic failure flag. Each callback hides networkErrorLayout only if the other list's failure flag is clear. So the names point at the wrong list or the wrong concept in almost every case. That is the whole problem: the logic is consistent, but nobody can read it.

I am renaming rather than adding more comments, because the existing comments already prove that comments cannot fix this. The new scheme uses one name per list and state: albumsLoading and topicsLoading, albumsEnded and topicsEnded, albumsFailed and topicsFailed. The comments then become short notes about who clears what. The fragment's field declarations and constructor initialisers change together, all still defaulting to false. Every read and write in the four classes has to move in lockstep. Any other reference to the old names elsewhere in the project still needs a look, because a single missed site would silently change which list it affects. I also have to preserve the cross-check: the feed success path tests topicsFailed, and the topic success path tests albumsFailed.

Because behaviour must not change, a test should pin down three things. A second scroll does not start a request while one is pending. An empty page stops further appends. The error layout stays visible while the other list is still in a failed state.